The media type enum in the galvozo module is being replaced by a successor, and the app still refers to the old one in several places, including the attachment list. Every reference needs to move over so the app builds and attachment covers behave exactly as before.

Today the attachment adapter switches on `itemData.mimeType` and compares it with the `mimeType` of `MediaType.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_FILE` and `MEDIA_TYPE_VIDEO`. Images load through Picasso with `centerCrop` into `attachmentCover`. Files set nothing. Videos set a bitmap only when `createVideoThumbnail` returns one. The preview UI model, the preview view model and `ZenvaRenViewModel` also use `MediaType` (`fromPath`, `IMAGE`, `VIDEO`, `WEB_DOC`). I am moving all of them to `MediaType2` at once rather than keeping an alias to the old name, so only one media type stays in use. `ZenvaRenViewModel` also needs to pass `url.orEmpty()` to `getPdfStream`. Other callers in the project still need a look.

The risky edge is the `when` matching. It only keeps working if the `MediaType2` constants carry the same mime strings as the old ones. If a string differs, images or videos silently drop into the no-cover path. The view then keeps whatever cover that holder showed before, which is wrong for a recycled row.

A test should bind one attachment each of image, video, file and an unknown type, and check which branch runs for each. It should also check that `fromPath` with a null URL still yields a null type in the preview model.